The location code logs its provider lookups and registration failures through the old WatchLogger facade. Elsewhere in the app, the stats callbacks, base locator, repositories and base fragment are being moved over to WatchLogger2. SystemLocator is one of the remaining callers of the old logger. It needs to log through WatchLogger2 like the rest, so that location diagnostics end up in the same place and nothing still depends on the old logger. What gets logged, and the tags and messages used, should stay as they are.

SystemLocator imports app.core.WatchLogger and calls WatchLogger.info in four places. Three are in the cached-location lookup: one logs the provider list, which comes from locationManager.getAllProviders() when the earlier provider list is null, and the other two note when the GPS or network provider is missing. The fourth is in registerLocationProvider, where it logs the stack trace of any Throwable thrown by requestLocationUpdates. Neighbouring classes such as BaseLocator, which SystemLocator extends, and StatsCallback and BaseRepository are switching to WatchLogger2. This class has to follow, or it becomes the last holdout on the old logger.

The fix is a plain rename. I swap the import for app.core.WatchLogger2 and point every call at WatchLogger2.info. The tag "SystemLocator" and the message strings stay exactly the same, so anyone grepping logs sees no difference. I don't want to add a wrapper or alias that keeps the old name alive, because the aim is to stop using WatchLogger altogether. I also keep the level at info instead of moving some calls to debug, since changing log levels isn't part of this move. I should check that WatchLogger2 has a static info(String, String), since BaseLocator uses a debug of that shape and StatsCallback uses info. The provider-selection logic, the 1000 ms and 0 m update parameters and the catch of Throwable all stay untouched.

The other files that move alongside this probably also rename holder accessors and threading helpers. This class only touches the logger. There isn't much logic to test. A build check that no reference to app.core.WatchLogger remains is the main guard. A test that fakes a LocationManager without the GPS provider could also confirm that the "gps provider not available" message still gets logged.